The saver mappers still cast their inputs to opaque internal types such as S0.l_2, I0.b_2.b_3 and T0.n_2. They should instead work with the real Compose text types: TextGeometricTransform, AnnotatedString.Range and TextUnit. As things stand, passing a genuine Compose object to these mappers is probably a ClassCastException, and the code is hard to read and maintain. The goal is that saving geometric transforms, annotation ranges and span-style units works directly on the public Compose types, and that restoring the saved values still round-trips correctly.

In ComposeMapper, case 1 casts its argument to S0.l_2 and reads the fields a and b into a two-element Float array. Case 2 casts each list element to I0.b_2.b_3 before handing it to H_2.a with the H_2.c saver. The span-style case wraps style.b and style.h in T0.n_2 before saving them with the unit saver H_2.r. The other mappers are moving to public types at the same time: TextIndent, VerbatimTtsAnnotation and LocaleList. If ComposeMapper keeps its old casts, it will probably fail on the objects the savers now get, so it has to be brought in line with them.

The least invasive fix is to swap the casts and wrappers for the public types and leave the logic of each case alone. In case 1 I read getScaleX() and getSkewX() in that order, which keeps the same positions that a and b filled. I am assuming that a was scaleX and b was skewX. The restore side should still be checked to confirm that order. In case 2 the cast becomes AnnotatedString.Range and the saver stays H_2.c. For the unit values I wrap style.b and style.h in TextUnit, which assumes those fields hold the packed long that TextUnit's constructor expects. Doing this means adding imports for AnnotatedString, TextGeometricTransform and unit.TextUnit.

A test should save a TextGeometricTransform with distinct scaleX and skewX values, then restore it and check both fields so that a swapped order would be caught. It should also round-trip a list of annotation ranges and a span style whose font size and letter spacing differ, in the same style as the LocaleList check in ValueMapperTest.